The `load()` methods of these namespace init classes, including the bytes one, call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and they don't compile. Loading must keep working the same, with failures from the transaction body still reaching the caller unchanged.

Right now `load()` runs the loading function, then, unless the namespace symbol equals the clojure.core symbol, hands `bytes$fn__191442` to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` neither catches it nor declares it, so javac rejects the call. The same pattern probably repeats across many other `__init` classes, each of which needs the same treatment.

I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller and probably breaks them. Wrapping in `RuntimeException` would compile, but it changes the exception type callers see. I'll catch `Exception` right around the call and rethrow it with `Util.sneakyThrow`, which returns a type the compiler accepts for `throw`. The original exception, checked or not, then propagates untouched, and retries inside the transaction are unaffected. I'll also import `clojure.lang.Util`. A test should check that the class compiles and that an exception raised inside the transaction body reaches the caller of `load()` as the same object, not wrapped.